Calls to getSharedPreferences across the app pass the bare number 4 as the mode. A reader has to know the framework's constants to see what mode that is. The call sites should say their intent by name, so the preference access is readable and easy to audit, and behaviour stays exactly the same.

In Activity_Lobby_Inicio, onCreate reads the CLEAN_LOBBY_INFO preferences with getSharedPreferences and a literal 4. If the flag is set, it clears keys through Gestion_Lobby_Inicio.DelKeyPrefereLobby. That helper, and the others in Gestion_Lobby_Inicio, also pass 4. So do the push check-in helpers, the LinkedIn token storage, the alarm receiver and inicio_park. The value 4 is what Context.MODE_MULTI_PROCESS stands for, so swapping the literal for the named constant leaves runtime behaviour unchanged. Every store keeps using the same files in the same mode, and the existing commit calls stay as they are.

I am keeping the mode rather than switching to MODE_PRIVATE, even though MODE_MULTI_PROCESS is deprecated. Some of these preferences are probably read from a receiver that may run in another process, and changing how they sync is a separate decision. Inside an Activity the inherited constant can be used unqualified, and elsewhere it is written as Context.MODE_MULTI_PROCESS. I still need to search the other files for any remaining calls that pass a literal 4. No new test is needed because behaviour is identical. Existing preference round-trips should keep passing.